In the story viewer, the heart (save) control on Top Performers and Last Week Performance stories always acts on the last story in the list. It doesn't act on the one the user is looking at. Opening a story set and tapping the heart on the first page saves or unsaves the wrong story, and the heart shows the last item's saved state on every page. After toggling a page, swiping away and coming back can also show a stale heart. Each page should show and toggle the saved state of its own story, and that state should persist while the user moves between pages.

When the story response arrives, the loop that builds pages for type codes 6 and 22 writes storyId and saveState on every iteration. By the end of the loop both fields hold the values of the last JSON object in the array. updateFragmentForPage(pos) then pushes that single saveState into whichever cached fragment sits at pos. The save request probably uses storyId as well, so the heart reflects the wrong item and the save call targets the wrong story. This is the whole bug: two scalar fields are overwritten per item and end up describing only the final one.

My fix is to keep the parsed JSONArray in a private storyItems field and stop assigning storyId and saveState inside the loop. updateFragmentForPage already runs for the page being shown, so it can read the object at pos and set storyId and saveState from its "_id" and "is_story_save" before updating the heart icon. That keeps the two fields as "the current page's item", which is what the rest of the fragment already assumes. The alternatives would be per-page arrays of ids and states, or putting the state into each child fragment's arguments. Both add more moving parts than reusing the array the pages were built from.

Navigating also creates a persistence problem. After a successful save or unsave, the success handler flips saveState. If I only flip the field, returning to that page reloads the old is_story_save from storyItems and undoes the visible toggle. So in the success handler I also write the new saveState back into the object at the pager's currentItem, and I use the same currentItem lookup the handler already uses to find the cached fragment.

On edge cases, optJSONObject returns null for an out-of-range pos, and storyItems is null before the response arrives. The safe-call chain then leaves storyId and saveState untouched, so nothing crashes. Page indices line up with array indices only because the loop adds one page per item in order, which I need to keep. For story types other than 6 and 22, updateFragmentForPage now also sets storyId and saveState from the item. The fragment checks still gate the heart update, but whether any other code reads storyId for those types needs a look. I also need to confirm that updateFragmentForPage is called for the initial page and not only on page change. If it isn't, storyId stays empty until the first swipe.

A test should load a multi-item type-6 response and check that page 0 shows item 0's saved state. After moving to page 1, the heart should show item 1's state, and a save should send item 1's id. After toggling page 1, moving to page 0 and back to page 1 should still show the toggled state.